When a device reports a PM10 air quality value but no PM2.5 value, the room state mapping crashes instead of handling it. The comment says such a channel should return the larger PM10 value or be passed over, but a null PM2.5 breaks this. Mapping must tolerate a missing PM2.5 reading.

The mapper compares getAirQualityIndexTen() against getAirQualityIndexTwoPointFive() after only checking the PM10 value for null. These getters probably return boxed numbers, so when PM10 is present and PM2.5 is null, the greater-than comparison unboxes null and throws a NullPointerException. That is a case the neighbouring comment explicitly anticipates. The smallest fix is to add a null check for PM2.5 to that same condition, which matches the style of the existing PM10 check and the PM2.5 check that follows it.

With that guard, a missing PM2.5 makes the first branch fail, and the next branch also fails because PM2.5 is null. The code then moves on to whatever comes after. That matches "passed over" for a channel with no PM2.5 value and no larger PM10 value. Tests should cover three cases. PM10 3.0 with PM2.5 2.0 should give 3.0. PM2.5 alone should return PM2.5. PM10 with PM2.5 null should no longer throw.